ValueTextRestart and its sibling restart and content classes in app.home implement an opaque two-argument interface, U1.e_2, with a method named d. They should present as the standard Kotlin two-argument function type. Compose and any other Kotlin-side code could then take them as plain lambdas, and readers would see what they are.

Today ValueTextRestart holds text, value and label and implements U1.e_2. Its d method casts the first argument to ComposerImpl, touches the changed Integer, and calls OverlayComposablesKt.ValueText with the captured values and O.b_2.B(385). The interface name U1.e_2 and the method name d say nothing about the contract, which is really (composer, changed) -> result. That is exactly kotlin.jvm.functions.Function2. I'll implement Function2 directly and rename d to invoke. That is clearer and cheaper than keeping U1.e_2 and adding an adapter around every instance, and the body stays the same.

The constructor doc refers to d, so it needs updating to say invoke. The same rename has to go through every sibling class: SectionRowRestart, PageLayoutInvoker, ActionInvoker, ActionCallback, LayoutRestoreAction, BitmapPreviewContent and LabelContent. Whatever calls d on these objects, or stores them as U1.e_2, probably also needs a look. A test should check that invoke still forwards the same arguments and the fixed flag value to ValueText.